The null-argument checks in PluralsUpdateLambda and similar classes go through tf.f_2.C, a helper with an unclear name. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check call so their purpose is obvious and the codebase stays consistent.

In PluralsUpdateLambda, the invoke path casts its argument to databinding.AccountBinding and then passes it to tf.f_2.C with the name "$this$runWithBindingSafe". Only after that does it read resources from the fragment and format the count. Judging by its arguments, that call is probably a not-null parameter check, but nothing in its name says so. I am replacing it with Intrinsics.checkNotNullParameter and the same name string, and importing kotlin.jvm.internal.Intrinsics. Keeping the label unchanged means any failure message names the same parameter.

I am not writing an inline null check. The Kotlin runtime call is the conventional form, and the same swap is going into the view models, initializers, lifecycle observers, DAO and adapter. In files where f_2 was imported only for this call, that import goes. Here the call was fully qualified, so only the new import is needed. Two things stay as they are: a non-AccountBinding argument still fails at the cast with ClassCastException, and the plural formatting is unchanged. A test should check that a null binding still throws before any text is set.